The onboarding screen in OnboardingScreens keeps its UI flags (options visibility, income form, Plus gate, expanded state, reset dialog, reset-done, register/expense sheet) in remembered state objects that are cast to the project's own untyped writable-state type. That cast loses the Boolean type, and it ties this screen to a runtime abstraction the rest of the UI is moving away from. The wanted outcome is that these flags are handled as standard Compose mutable state holding Booleans, typed end to end, with unchanged behaviour and unchanged initial values.

Right now each flag is built the same way. The code reads composer.rememberedValue(). If that returns the empty sentinel, it creates the value with ComposerUtils.mutableStateOf, using false for every flag except the reset dialog, which starts at true, and stores it with updateRememberedValue. The result is then cast to WritableState. Because WritableState carries no type parameter, every read and write of showOptions, showIncomeForm, showPlusGate, expanded, showResetDialog, resetDone and showRegisterDialog works on an untyped value. Anything that reads one of them as a Boolean probably needs another cast or relies on the value being Boolean at runtime.

I want to cast each remembered value to androidx.compose.runtime.MutableState<Boolean> and swap the WritableState import for that one. I considered a shared typed wrapper or moving everything to the remember helper instead, but this screen is written against the composer API directly. Changing only the cast target is the smallest step that gives real types without touching the slot order. The order of the rememberedValue calls sets which slot each flag lands in, so I am leaving it alone. The cast only holds if ComposerUtils.mutableStateOf really returns something that implements MutableState. I need to confirm that in ComposerUtils. If it returns a different type, every cast here fails on the first composition.

The generic cast is unchecked: Kotlin can only verify MutableState, not the Boolean argument. A wrong value type would only fail later, at the point of use. Every initial value here is a Boolean literal, so that risk is low. Code further down that reads or sets these flags, including lambdas that flip showPlusGate, showResetDialog or showRegisterDialog, probably has to move from any WritableState accessors to .value. Other files that still import runtime.WritableState need to be checked too.

A test should show that the reset dialog appears on first composition and the other flags start hidden. It should also show that toggling a flag such as showRegisterDialog from the "Agregar gasto" action recomposes and opens the expense sheet, and that the state survives recomposition.